The sound flags are named opposite to what they mean. `game.muted` is true when sound is on, `setMusic`'s `loop` argument is true when the track should play once, `soundMuted` really records whether music loops, and `hasLoop()` only checks that a player exists. Rename these so the code reads correctly, with no change in behaviour.

Today `setMusic(trackId, loop)` stores `soundMuted = !loop`, returns early unless `game.muted` is true, and otherwise passes `!loop` to `music.play`. `resume()` also restarts music only when `game.muted` is true, and `hasLoop()` returns true whenever `music` is non-null. Every one of these names except `hasLoop()` says the opposite of what the value does, so the code is full of comments explaining the inversion. I rename the values instead of flipping their meaning. Flipping stored booleans or call-site arguments risks changing behaviour. `game.muted` becomes `soundOn`, the parameter becomes `once`, the static becomes `musicLoops = !once`, and `hasLoop` becomes `hasMusic`. The call `music.play(trackId, !once)` stays exactly as it is.

Other code has to follow the renames. This includes the field in GameWorld, the toggle and label choice in TitleScreen, the -5/-6/-7 commands in MessageScreen2, MapScreen's `showHint` and its `hasMusic()` check, and the assertions in JobsTest. A test should still check that choosing -5 leaves `soundOn` true and track 4 playing. It should also check that toggling sound off stops the player.